In the other-order detail screen, two things look wrong. A completed order labels its amount as "应　　付" (amount due), though the order is already paid, so it should read "实　　付" (amount paid). And for orders awaiting payment the status subtitle line is hidden whenever no subtitle text is computed. That hides content the user should see while the order is unpaid.

The status block is filled in two places in this activity, each ending with the same visibility check. If the computed subTitle is non-empty, tvOrderStatusSubTitle is shown with that text; otherwise it is set to GONE. For a "WAIT_PAYMENT" order the subtitle string evidently comes out empty, so the view is hidden. Its text is probably filled elsewhere, likely by a payment countdown that writes into the view directly. I want the view to stay VISIBLE for that status even without a computed subtitle. I keep the check in terms of detailBean.orderStatus so other statuses keep the current GONE behaviour. In the WAIT_PAYMENT branch I deliberately do not set text, so whatever else writes into the view is not overwritten. Because the same check appears twice, both copies need the same new branch, or the two paths will disagree.

The label fix is just the "COMPLETED" branch of the status `when`: checkNum becomes "实　　付", keeping the full-width spacing so it lines up with the other labels. A test should pin down three things. A WAIT_PAYMENT order with an empty subtitle shows the subtitle view in both code paths. Other statuses with an empty subtitle still hide it. A completed order shows "实　　付".